The two key-query methods on the canvas have names that say the opposite of what they do. The one called "held" is true only on the frame a key first goes down. The one called "pressed" stays true for as long as the key is down. Anyone reading the hero's movement, attack and skill code, or the menu code, gets the wrong idea of which actions repeat while a key is held and which fire once per tap. I want the names to match the behaviour everywhere, without changing how the game responds to input.

Each frame, latchKeys copies keysPressedMask into keysHeld, so keysHeld holds only the keys pressed since the last latch. It ORs the same mask into keysDown and clears whatever keysReleasedMask holds, so keysDown keeps a key until it is released. isKeyHeld tests keysHeld and isKeyPressed tests keysDown. So "held" is really an edge ("pressed this frame") and "pressed" is really a level ("currently down"). In the hero's idle handling, walking polls isKeyPressed and so repeats while the direction is down. Attack, the two unused keys, and every skill hotkey poll isKeyHeld and fire once per press. The code is correct; only the names mislead.

The fix is a pure rename. isKeyHeld becomes isKeyJustPressed, the keysHeld field becomes keysJustPressed, and isKeyPressed becomes isKeyDown, which matches the keysDown field it already reads. I considered simply swapping the two existing names, since each would then fit the other's behaviour. That would be a trap: every call site would compile unchanged while silently reversing its meaning, and a half-finished edit would look fine. New, distinct names make the compiler flag every stale call, and then each site gets an explicit choice. Bodies, the ignoreLock parameter and the lock check stay exactly as they are.

Edge cases carry over untouched. A press and release inside one frame still sets the just-pressed mask but never keysDown, so a tap attacks or casts yet does not walk. clearKeys still zeroes all four masks. The pause-resume path in the run loop still tests the resume key with ignoreLock true and then latches again to clear the just-pressed mask, so that key does not reach the scene. I'm rewording that comment and the latchKeys doc comment to use the new name. In the hero, the comment above pendingAdvance speaks of "holding" the attack key, while the check is edge-triggered. Its wording probably deserves a second look, but I'm not changing behaviour here.

The other callers need the same edit. In GameScreen, dialog navigation, confirm and cancel, the key that opens screen 33, the path and shop keys, and the multi-key sequence tracked in buttonDown and buttonHeld all call isKeyHeld and become isKeyJustPressed. Any other caller in the project needs the same mechanical pass; the compiler will list them.

The one spot the compiler won't catch is ScriptTest. It reads the masks through a helper that takes the field name as a string ("GameCanvas." plus the mask name), because reflective method calls through the MIDlet class loader break after repeated invocation. Every latched("keysHeld") has to become latched("keysJustPressed"), or the lookup fails at run time. I'm also updating its doc comment and the assertion message that names isKeyPressed.

The test should keep pinning the two semantics under the new names. A quick tap yields exactly one rising edge of keysJustPressed within the sampling window, ends with it clear, never sets keysDown, and leaves the hero's y unchanged. A key kept down keeps keysDown set, has keysJustPressed clear after the first frame, and moves the hero up. The existing lock check, where held keys stay latched but the hero stops, should still pass unchanged, confirming the rename kept ignoreLock intact.